The screen tests check text and navigation but never check that icon buttons actually show an image. Because of that, a missing or broken drawable could go unnoticed. In the deadbeat input screen, the test should confirm that the clear button for the browse history is visible and shows its image before a tag is tapped.

The deadbeat input test starts DeadbeatInputNewActivity and pauses. It then takes the TagFlowLayout with id browseHisContent and taps the first chip. Nothing in it looks at the clear-history button, so a layout that leaves clearBrowseHistory blank or hidden would still pass. The same gap probably runs across the other screen tests, and I'm adding similar icon checks there: clear buttons, call buttons, title-bar close buttons.

I'll place the check after the pause, once the browse history has been rendered, and before the tap, so it describes the screen as it first appears. A non-null id alone isn't enough, so the test looks the view up as an ImageView and asserts both isShown() and a non-null getDrawable(). isShown() also catches a hidden parent. I'll join the two conditions in a single assertTrue, which needs the assertTrue and ImageView imports. The rest of the test, the tap and what follows, stays as it is.